Movement output is wrong in several ways. Arc lengths never exceed half a circle and ignore whether the arc is G2 or G3, so long arcs and full circles come out short. With pipe mode on, the rotated Y coordinate is miscomputed, and the drift correction is applied to the axes that are not set as pipe axes instead of the ones that are. The binary stream can leave out a shifted coordinate that has changed. JSON export breaks when heading or feed rate is unset (NaN). On devices with a comma-decimal locale, the G-code text contains commas. All of these should give correct, machine-readable output.

`getLength` for arcs normalizes the start and end radius vectors, takes their dot product and returns `acos` of it times the radius. `acos` only returns values from 0 to π, so the result never goes beyond half the circumference. It also cannot tell a clockwise G2 from a counterclockwise G3 between the same two points, and it gives zero for a full circle where start and end coincide. I want the swept angle in the direction of travel. I'll take `atan2` of the 2D cross product (start.x·end.y − start.y·end.x) and the dot product, which gives a signed angle. I negate it for G2 and, if it ends up at or below zero, add 2π. That makes equal radii a full turn, and both directions of the same endpoints add up to one circumference. Any arc code other than 2 falls into the counterclockwise case, which matches the else branch already in place. A tiny negative angle from rounding would come out as nearly a full turn, so near-degenerate arcs deserve a test.

The pipe transform rotates the previous point's X and Y by `newX`. X is computed as cos·x − sin·y, which is correct. Y currently works out to −sin·x + cos·y, because the whole bracket is multiplied by −1, and that is not a rotation. I'll write it as sin·x + cos·y − corrY directly.

The two drift blocks fire when `pipeAxisX != 1` and `pipeAxisY != 1`, so the shift lands on the axes the user did not pick. Their comments say "unless … is set", which describes this inverted behaviour. I'll flip both conditions to `== 1` and update the comments.

The binary encoder decides which coordinates to send by comparing unshifted end points, but it sends the shifted `fX` and `fY`. When X is a pipe axis, its shifted value depends on Y. A move that changes only Y therefore changes the real X position without sending it. So X should also be flagged when `pipeAxisX == 1` and Y changed, and Y likewise for `pipeAxisY`. Detection stays on the unshifted points and Z is untouched. I also need to check that the receiving side handles an X field arriving on a Y-only move; it probably does, since the flags describe which fields are present.

For JSON, `heading` and `feedRate` can be NaN, and org.json's `put` probably rejects non-finite doubles with an exception, which aborts serialization. I'll leave those keys out when the value is NaN. Whatever reads this JSON back still needs a look to confirm it treats a missing key as unset, not as an error.

The G-code text uses `String.format` with the default locale and a `DecimalFormat` with default symbols. In locales like German, that writes "X1,50000", which controllers won't parse. Every format call in `appendXyzDelta` and the I/J/K offset writer gets `Locale.ROOT`, and the `DecimalFormat` gets root-locale symbols. I'll need two new imports for that. Tests should pin down these cases:
- A quarter-turn G3 of radius 2 gives about π, and the same endpoints as G2 give 3π.
- A full circle gives 4π.
- The rotated Y is correct for a 90° rotation.
- Drift applies only to the selected pipe axis.
- A Y-only move with the X pipe axis set also sets FLAG_X.
- JSON omits NaN fields.
- Output under a comma-decimal default locale still uses points.